MusicManager carries leftover clutter: an unused local in initPlayers, a needless cast through Controllable when fetching the volume control, and the import that cast needs. Clean it up so the class reads plainly while music playback and volume behave exactly as before.

Right now initPlayers declares an Object local named unused, set to null and never read. In the track-playing path, after the player is set to loop and started, the code casts players[track] to Controllable before calling getControl("VolumeControl"), then casts the result to VolumeControl and sets the level. In MIDP's media API, Player extends Controllable, so getControl is already reachable on a Player reference. That makes the intermediate cast redundant, and the import of javax.microedition.media.Controllable exists only for it.

I drop the dead local, call getControl directly on the player, and remove the now-unused import. I keep the outer VolumeControl cast, since getControl returns Control. Behaviour stays the same: the same control name is requested and setLevel(volume) still follows it. The fact that volumeControl could be null if a player lacks that control is a separate issue that this cleanup does not touch. There is no new logic to test. A build check that the file compiles without the Controllable import is enough, plus a quick playback run to confirm that music starts and the volume applies as it did before.